The settings list view holders, and several other views such as the avatar, chip and draggable badge, still use the app's own copies of basic runtime types: lazy values and their thread mode, the unit and pair types, the equality helper, the empty list and list builder, and the error thrown when a `when`-style switch hits an unexpected case. The rest of the code base works with the Kotlin standard library types. These copies make the views harder to read and mix up two sets of types. Probably, a value typed one way can also be cast to the other and fail at runtime. These views should use the standard Kotlin types, with unchanged behaviour.

Today `SettingsViewHolder` imports `app.util.Equality`, `app.collection.EmptyList`, `app.collection.builders.ListBuilder`, and from `app.common` it imports `ExhaustiveError`, `LazyMode`, `LazyValue2`, `Pair` and `Unit`. Its four drawable fields are built by `CommonUtils.createFlowForStrategy(LazyMode.NONE, ...)` and kept as plain `Object`. `backgroundFor` casts them to `LazyValue2` and then to `Drawable`. Both flags set gives the dual-tone drawable, and neither flag set gives the primary one. The same cast pattern appears in the edit-text holder's `extraPadding` and in the icon card's `cornerRadiusPx`. Every enum switch ends in `throw new ExhaustiveError(0)`.

These are the app's own versions of types that Kotlin already provides. The lazy fields are only read back through a cast, so the compiler cannot check that the object really has the type being cast to. If `createFlowForStrategy` hands back a `kotlin.Lazy`, which is probably what the newer code expects, a cast to `LazyValue2` fails with a ClassCastException. I want a single set of types: `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode`, `kotlin.Unit`, `kotlin.Pair`, `kotlin.collections.EmptyList`, `kotlin.collections.builders.ListBuilder`, `kotlin.jvm.internal.Intrinsics` for null-tolerant equality, and `kotlin.NoWhenBranchMatchedException` for unreachable branches.

I could keep the app types and add adapters, or give the fields proper generic types. But the cast-through-`Object` pattern is used the same way in `AvatarView`, `ChipView` and `DraggableBadgeView`. Changing it now would widen the change a lot. The smallest consistent step is to swap imports and references one for one, keeping the shape of every call. `NoWhenBranchMatchedException` has a no-argument constructor, so the `0` that `ExhaustiveError` took goes away. The comments that name `LazyValue2` or `ExhaustiveError` need updating too, or they will describe types that are no longer used.

Some things must not move. The ordinal switches still follow enum declaration order, so adding a constant still falls through to the default and throws, just with the Kotlin exception type. `Intrinsics.areEqual` has to treat nulls the way `Equality.areEqual` did, so the end label only calls `requestLayout` when its text really changes. The edit-text padding still adds the lazily computed extra to `basePaddingEnd` only when `extraAllowed` is true, so repeated binds don't stack the extra. `app.functions.Function1`/`Function2`, `ListBuilders` and `CommonUtils` stay as they are. The callback fields are typed with the new `Unit`, so whatever builds those lambdas has to agree with it, and I still need to check the callers.

Other files depend on the same types. `AvatarView`, `ChipView` and `DraggableBadgeView` get the same swap, and `AvatarView` also moves to `kotlinx.coroutines.BuildersKt` and `CoroutineExceptionHandler`. I still need to check that `createFlowForStrategy` accepts `LazyThreadSafetyMode` and returns a `kotlin.Lazy`. If it still returns the old type, every one of these casts fails. I also need to search for any other code that still casts these fields to `LazyValue2` or catches `ExhaustiveError`.

Tests should bind a settings holder with all four combinations of the selected and filled flags and check that each returns the expected drawable without a cast failure. One test should set the same end-label text twice and confirm layout is requested only the first time. Another should check that a base end padding of 16 px with an extra of 40 px gives 56 px while the extra is allowed, and 16 px when it is not. For the icon card, the outline's corner radius should read the lazy value. An unexpected enum ordinal should raise `NoWhenBranchMatchedException`.